LoginViewModel now exposes the signed-in state and the access token as properties instead of getter functions. MainActivity still calls the old functions, so it no longer compiles. It needs to read the properties, with unchanged behaviour, so the app builds again.

MainActivity reads the login state or token in three places, all through method calls on loginViewModel. The first is the redirect to login on create, which calls isAuth(). The second is the navigation drawer header, which calls isAuth() to choose between the user and guest containers and to show nav_favorite. The third is getReferralLink, which calls getToken() and returns an empty string when the token is empty. LoginViewModel now exposes these values as properties, and the other callers (LoginFragment, PlayerView, DetailsFragment) are moving to the property form too. So the fix here is to read isAuth and token directly.

The logic stays the same. The negation in the redirect, the header branching and the isEmpty check all keep their shape. One thing still needs a look: whether token can now be null, because isEmpty() would then fail to compile or need a null check. Probably it is a non-null String. A test should pin the behaviour. A signed-out user lands on login, and the header shows the guest container. An empty token gives an empty referral link.